The network check in the mine and order screens compares the result of getNetworkState against a bare -1. The alarm code subtracts a hand-written 30 * 60 * 1000 with a redundant cast. These magic numbers hide their meaning and can drift apart. Replace them with named, shared values, with no change in behaviour.

Today checkNetWork in MineActivity, like the one in OrderActivity, shows the network dialog when CommonFunction.getNetworkState returns -1. The -1 is understood by convention only. Both call sites should compare against one named constant in CommonConstant. Then a change to the "unconnected" code happens in one place. I need to make sure NETWORK_UNCONNECT equals -1 and sits next to any other network-state constants there.

setAlarm works out the reminder time, half an hour before the order's start time, by subtracting 30 * 60 * 1000 and then casting to long. I replace that with CommonConstant.TIME_THRITY_MINUTE, whose name keeps the existing spelling. It needs to be a long holding 1,800,000 ms. The cast looks redundant: I probably expect stringToTimeMillis to already return a long, so I should check that. A test should pin that the network dialog still appears only for the unconnected state, and that the alarm still fires exactly thirty minutes before the parsed start time.